The grid keeps text that is typed but not committed, and this text outlives the data it belongs to. If you type in a row and then Undo, Delete or Restart, the typed text survives. It can be saved back or shown over fresh data. Restart can even break painting when the caret sits past the end of the reloaded text. Escape after leaving a cell and coming back does not return to the text the cell had when left. Typed text should always match the row's current data.

When focus moves away from a cell, the code calls focusEvent on the old cell with a LOST_FOCUS event, and that is all. The data source never sees the event, so its notion of the cell's committed text is probably not updated. Escape then rolls back to older text instead of what the cell held when it was left. I plan to pass the same event to dataSource.handleEvent as well. deleteRow, undoRow and restart reset or reread the data source, but they leave currSelectedCell holding its pending text and caret. That stale edit can be written back after Undo, survive a Delete and then be saved, or leave the caret beyond the length of the reloaded text, which makes paint throw.

I'll add a helper that takes a 0-based row. If the selected cell is in that row, it calls rollbackCurrentData, resets the cell and reactivates its cursor. Only that row is touched, so a cell being edited in another row keeps its text. deleteRow and undoRow call it before they change the data. restart calls it after refresh, so the cursor is reactivated against the data just read. Separately, removeRow in the matrix has to clear lastAccessed, because its cached element may be the removed row.

Tests should cover: Escape after leaving and coming back, Undo, Delete then Save, painting after Restart with the caret at the end of the text, and a row appended after a deletion.